Ground shapes in vector map files are marked with type 0. When shapes are ordered by type, the ground then lands in the wrong place. It needs its own type value that sorts after every other shape, so it is filled first and never covers rooms. Tapping must still ignore it.

Right now VectorLayer gives a shape the MapView.MAPGROUND style when its type is 0, and every other shape gets a DrawStyle built from its fill, border and width. MapView's hit test skips ground shapes by checking s.type != 0. Shapes are to be ordered by type, with the ground expected last in the array and filled first when drawing. Type 0 breaks that, because the ground sorts to the front. I'm changing the marker to a named constant, GROUND = 100. It is large enough to sort after the ordinary types, and the name makes the meaning obvious. The class comment should describe this ordering.

The hit test should not keep its own copy of the magic number. It can ask whether the shape's style is MAPGROUND, so the marker value is decided in one place. Map JSON files that still mark the ground with type 0 will now get a regular fill, so they probably need updating. The sorting and the reverse-order drawing live in other code, which I still need to check. A test should load a file that has a type-100 shape and confirm it gets MAPGROUND. It should also confirm that this shape is never returned by a tap, even when it has a nonzero poiNo.